The dialog base class API has been renamed. String lookup is now getResourceString, content building is buildContent, button handling is buttonPressed, and the accepted flag is setAccepted. MeasurePage still calls the old names and no longer compiles. It needs to follow the new API so the measure dialog builds and works as before.

MeasurePage.getString forwards to m_dialog.getString(key). Dialog classes elsewhere now use getResourceString, and MeasureDialogBase's own getString forwards to m_dialog.getResourceString. So I keep MeasurePage's public getString as a thin wrapper and change only what it delegates to. Its callers, like createLabel, stay untouched. Renaming getString inside MeasurePage itself would ripple through every page subclass for no benefit. One thing still needs checking: what type m_dialog is here, and whether it really exposes getResourceString or reaches it through the base.

The unit collection m_units likewise no longer takes add. Its registration call is addBinding, so the UnitTextField built in the field factory is registered that way. Selecting the first unit from m_unitCombos[type] and attaching the labeled field stay the same. A test should check two things: labels on a measure page resolve to the same resource text as before, and new unit fields still follow unit-combo changes.